vivo's launcher sends broadcasts to the app's five vivo atomic widget receivers: the plain one and the Drama, Fuli, RedPacket and Sign variants. Nothing currently checks how they respond. Each receiver is meant to do one thing: record in the app log which widget heard the broadcast and what its action was. We need a test that holds this in place, so a receiver that is renamed, missing from the manifest, or silently changed gets noticed.

The widget tests already cover two things: the app start fetching the desktop widget config, and a widget added later being drawn and having its click open the app with the target type and value. The vivo atomic receivers have no coverage at all. From the expected message, they probably write a line under the "AppLog" tag that starts with "收到 vivo 原子组件广播" and includes the provider's simple class name and the intent action. I still need to confirm that against the providers themselves. I am only adding a test, and I expect the receivers' behaviour to stay as it is.

For each name I send an explicit broadcast with an arbitrary action, "vivo.atomic.test". I target the receiver with setClassName on the full class name under com.zq.zqbao.feature.fuli. This means delivery also depends on the receiver being registered under that name, not only on the class existing. Robolectric queues receivers on the main looper, so I idle it before reading ShadowLog.getLogsForTag("AppLog"). Other code may also log under "AppLog", so I keep only entries with the vivo prefix. I then assert the exact list in send order. Exact equality means each receiver logs once and a receiver that stays silent fails the test. It does not check for other side effects, though, so "does nothing more" is pinned only as far as the log shows. The test needs imports for Intent and ShadowLog.